The checkpoint list looks up the user's distance unit again every time a row is bound, just to pick between min/mile and min/km pace. The unit should be settled once per list, so every row matches the column header and scrolling does no repeated preference lookups.

Right now, inside the row-binding branch of CheckpointAdapter, I call Util.getDistanceUnit(mContext) for every checkpoint row. I compare the result to "mi" and then pick paceInMiles or pace. The header names one unit for the whole column, so the choice is really a property of the adapter and not of each row. Re-reading it during every bind repeats the same lookup while scrolling. It also leaves open that a later row could disagree with the header.

I'll make miles a private val on the adapter, initialised next to mCurrRow from mContext, and drop the local. The trade-off is that a unit change won't reach an adapter that already exists. The adapter is probably rebuilt when the screen is shown again, but that still needs a look. A test should bind rows in both "mi" and km settings and check that tvPace shows paceInMiles or pace to match.